The saved-image screen has a few spots that read badly. In shareImageWhatsApp the decoded picture sits in a variable called `icon`, even though it is the full saved image. The delete dialog also stores its message in a throwaway local before setting it. This is a readability cleanup only, with no change in behaviour. It matches the naming cleanup being done in the "my work" gallery screen.

In shareImageWhatsApp the code decodes the file at AppHelper.file_saved_image_path into a Bitmap named `icon`, creates the share intent, and then compresses the bitmap as JPEG into a ByteArrayOutputStream. The name suggests a small launcher graphic, so anyone reading it could misjudge what gets shared. I'm renaming it to `bitmap` at the declaration and at the compress call. Those appear to be its only uses here, but I'll check the rest of the method before finishing. In the delete dialog, `newStr` is used exactly once, for txt_dilog.setText, so I'll pass the resource string straight in.

Neither edit changes control flow. Same file path, same MIME type, same compression quality of 100, same dialog text. I'm deliberately leaving the surrounding logic alone, including createNewFile on the existing path, so the rename stays purely cosmetic. No new test is needed. The build compiling and a manual share and delete producing the same results as before are enough confirmation. The parallel renames in MyWorkActivity's comparator follow the same intent.